Click handlers in this fragment and in several diary and consult screens cast every item they take from an adapter's data list to the entity type. The casts are noise and hide the element type. The lookups should read typed data directly, with click behaviour unchanged.

In ConsultAskItemListFragment, the avatar click reads an Integer tag and indexes adapter.getDatas(). The item click indexes by the long id rather than the position. Both wrap the result in a cast to AskListBean.QuestionListEntity. The casts are needed only because getDatas() hands back something untyped. Once the adapters carry their element type, probably through a generic parameter on the base adapter or on these adapter classes, the casts add nothing. The same pattern appears in DiaryCommDetailActivity, DiaryDetailActivity and ConsultDocDetailActivity, so I drop those casts there too. The typing of the adapter classes themselves still needs a look to confirm getDatas() returns the right list type for each.

I am not switching the item click to index by position instead of id. That would change behaviour, and this work is about types only. The int casts on the tag and on id stay as they are. A cast that no longer applies would now show up as a compile error instead of a ClassCastException at run time. Tests should check that clicking an avatar and clicking a row still start the same activities with the same userId and askdetailId extras.